String lookup is imported under the name StringResolver from several different packages (strings, xf0, util, stringresources, localization, resources), and some code uses a getUnit() helper where plain Unit would do. Consolidate on one string resources source so callers stay consistent, and drop the helper.

This fragment imports StringResolver from the strings package, while other files pull a class of the same name from xf0, util, stringresources, localization or resources. I want everything to point at resources.StringResources. Aliasing the import as StringResolver keeps every existing reference compiling without renaming uses across each class. That assumes StringResources exposes the same members these callers use, which I still need to check. The ViewPager listener's else branch calls getUnit() from com.galrebex.kotlin only to produce Unit. Writing Unit directly removes that dependency, and the if expression keeps the same type.

The same edits apply to ClimateTabFragment's onPageSelected and to the other StringResolver imports. In ClimateUtil, the bare companion object needs a trailing semicolon so the KDoc'd member after it parses correctly. A compile check covers most of it. A test should confirm that resolved strings are unchanged and that page selection still routes to the right presenter calls.